When a rule is copied, its formula entries do not come across properly. The copy gets one display-level row and not the actual stored formula rows, so SQL statements attached to the source rule are lost or end up wrong. Copying a rule should reproduce every formula row with its SQL, each under its own new key, and leave the source rule's rows untouched.

The copy routine in T03_ruleAction loads the source rule's formula rows through the sqlMap statement "getT21_rule_gs_disp". That query probably returns a display-oriented projection, such as the gs_des/gs_val summary, and not the underlying T21_RULE_GS records. So a rule with several SQL rows, saved through modify_rule_sql_do, copies as a single description row. The fix is to iterate over "getT21_rule_gs_list" instead, which should give one row per stored formula entry. Someone needs to check that this statement exists in the mapping and returns the fields the loop's insert reads, especially gs_sql, and that each copied row gets a fresh gs_key and does not reuse the source's.

The current test checks the indicator row and gs_val = 'A' on the copy. I want the test to save two SQL rows on the source rule ("select 1 from dual" and "select 2 from dual") before copying. Then it should assert that the copy has exactly two T21_RULE_GS rows carrying those SQL texts, and that none of them shares a gs_key with a row of the source rule. The indicator check stays as it is.